The fullscreen player screen still uses its own wake-lock call and an older way of giving the live badge its media, so it no longer matches the shared player helpers the media detail screen now uses. Fullscreen playback should keep the screen awake and show the live badge exactly as before.

Right now, when playback resumes, the fragment calls `enableWakeLock(this)`, passing itself to a helper. It also assigns `binding.liveView.media = media` as a property. The media detail screen now imports `enableWakeLock` and `removeWakeLock` from `com.norsatra.live.player`, which suggests these are receiver-style helpers. I'll import the same one here and call `enableWakeLock()` directly, rather than keep a separate fragment-argument version alive. For the badge, I'll use `setMedia(media)` on `LiveView`. The property form probably doesn't fit how `LiveView` now exposes its media, though I still need to check its declaration.

The `binding.media = media` line stays. The binding uses `media.isLive()` to show `livePlayerView` and hide `playerView`, and does the reverse for null or on-demand media. I still need to check where this fragment should release the wake lock. A test should confirm the wake lock is on after playback resumes and that live media shows the live player with a populated badge.